The photo picker screen that posts and avatars rely on cannot be built or maintained as it stands. Its image picker calls use short names that are unclear, the resources it reads come from an unrelated package, and the permission callback does not line up with the one it overrides. The picker should keep working as intended: respect the image limit, use a white toolbar arrow and the app theme, and in single-image (avatar) mode show the "done" and "choose avatar" texts. Chosen images should reach the adapter. This matters because every upload goes through this screen.

Today, when storage permission is granted, the picker is set up through a chain of calls like `l.a(this).f(max).k(...).j(...)`. When `max == 1` it adds `l(...)`, `m(...)` and `h()`, then ends with `i()`. Results go through `l.g(...)` and `l.c(intent)`. It is unclear what those names refer to, and they do not read as the image picker's public API. The `R` import also points at `com.ralravel.zalo.zalosdk.R`, so `R.color.white` and `R.style.AppTheme` are probably looked up outside the app's own resources. Meanwhile the string lookups already use the fully qualified `com.allatix.rentforroms.R`.

I'll import `ImagePicker` and express the same configuration in its named form. That means `create(this).limit(max)`, `toolbarArrowColor` with white, and `theme(R.style.AppTheme)`. For the single-image case it means `toolbarDoneButtonText`, `toolbarImageTitle` and `single()`, and finally `start()`. Results go through `shouldHandle` and `getImages`. I'll switch `R` to the app's package so the colour and theme come from the app. Aliasing the import is another option, but it would keep the confusion in place. The behaviour I intend to keep is the limit, the avatar-only texts in single mode, and the permission gate before anything opens. The `ArrayList<Image>` cast on the result stays as it is, and it is worth checking what `getImages` actually returns. I'll also change `onRequestPermissionsResult` to take `Array<String>`, which is probably what the overridden declaration in the build expects. Code that reads the first grant result stays unchanged.

`BaseActivity` and the search fragment need the same kind of renaming, so this belongs with a wider cleanup, and subclasses of this activity should be rechecked. A test should pin down a few things. With `max == 1` the picker opens in single mode with the avatar texts. With a larger `max` those texts are not set. Results the picker doesn't handle are ignored. Returned images reach `addImages`.